The tab-reordering drag callback casts each entry of the adapter's touch-helper list to MenuItem before it reads its status, and a comment warns that this throws if an entry is anything else. The list's element type should carry the status check directly, so the redundant cast and its runtime failure path go away.

In onMove, MainTabTouchCallback reads the adapter positions of the dragged and target holders. When the target is past position 0, it filters getTouchHelperOpertaionList() down to the entries with status 1, casting each one with (it as MenuItem). It then requires both from and to to be below menuList.size + 1. The cast is probably redundant. If getTouchHelperOpertaionList() already returns a list of MenuItem, Kotlin can read status directly, the cast does nothing, and the import only serves it. I will check the adapter's return type before removing the cast. If it is a wider type, I must narrow it there rather than here.

I will drop the cast and the comment that warns about it, and remove the unused MenuItem import. The filter and bounds logic stay as they are, so with three status-1 items, from and to can still be 1 through 3. A test should reorder a list with a mix of status values and confirm that moves stay inside the status-1 range and outside moves are refused.